The client test classes each carry their own copy of the same setup and UI helpers. Each one writes the tutorials-seen preferences file, writes the client TOML, starts the game and joins, and each has its own way to find a drawn label, click it, bind a key or read the last sound. The copies have already drifted: different classes mark different tutorial cards as seen. I want these tests to share one way of starting with every tutorial already seen and one set of interaction helpers. Behaviour stays the same, but the tests get shorter and a new tutorial card can no longer cover a screen in some classes.

Right now SettingsJobsTest has a @BeforeEach that writes config/trination_ui.properties with "tuts_seen=ui3,notifs". A private join(clientToml) then writes serveconomy_visual-client.toml, calls Game.start and Game.join. It also has private find, clickText, bind, pressKey and file helpers, and it defines its own ESC = 256. HudJobsTest has nearly the same prefs and join, plus its own find, lastSound and bind. MapJobsTest writes "tuts_seen=map,hub" and keeps its own ops and rgb. So each class marks only the tutorials it happened to run into. If a card another class never saw pops up over a screen, the test fails.

Play already exists as the shared helper class with ENTER, ESC, TAB and SHIFT and label clicking, so I'll move the common pieces there. startSeen(dir) writes the full tutorial list and joins: hub, map, notifs, palette, ui3, roles. A second startSeen(dir, clientToml) writes the client TOML first and then delegates. Play also gets bind, lastSound (Game.sound().getLast()), ops, rgb, screen, openHub, ctrlK and a BACKSPACE constant. I could have put a shared abstract base test class in place of this. But Play is already statically imported in the t7 tests, and a static import fits JUnit's per-class @TempDir without inheritance, so I'll extend Play.

In SettingsJobsTest the @BeforeEach and join go away, and every test starts with startSeen(dir, toml). That moves the config-directory creation into the test body, but file() only reads after the start, so the order still works. The local ESC constant, find, clickText and bind go too. clickText becomes Play's clickOn(label, 0). find is now Play's, and the find(Game.render(), …) calls still compile through the static import, which I'll confirm. The "last element of Game.sound()" reads become lastSound(), including the two-line one inside play(). pressKey and file stay because only this class uses them. I need to drop the now-unused imports (InputConstants, KeyMapping, BeforeEach) so nothing warns.

One edge case: clickText clicked at x+2, y+2 of the label. I need Play's clickOn to hit inside the same widget so the toggles still land. Another: marking more tutorials as seen in SettingsJobsTest must not change what these tests assert. They never expected a tutorial card, so this should be fine. getLast needs a Java 21 List, which the toolchain probably already targets; worth confirming.

HudJobsTest keeps a thin join that calls startSeen and then advances 1000 ms for sound cooldowns. Its inline find-and-click on the test banner becomes clickOn, and the raw 258 becomes TAB. MapJobsTest's @BeforeEach shrinks to startSeen(dir), and it loses its ops and rgb copies. Other test classes that aren't part of this pass still need a look for the same duplicated setup.

For testing, the existing assertions carry the weight. Slider previews must still come out at 0.15 and 0.4 through lastSound. The settings toggles must still flip through clickOn. While I'm in the settings test I'll tighten the theme check: not just "theme=" present, but "theme=" followed by the id (dark, light or contrast) of the theme the screen advanced to. That pins down that the saved value matches what the user picked, not merely that a key was written.